The tests in XmppEnvelopeTest are unreliable after the first test method runs. The chat's own connection can be garbage-collected because its ChatManager holds it only weakly. That leaves later tests working against a dead chat. Every test method should keep that original connection alive, so results do not depend on test order or GC timing.

Right now setUp builds the ChatCtrl service, stores whatever ChatCtrl.getXmppConnection() returns in an instance field, and then replaces it with a new LoggedInConnection. On the first run that stored value is the real connection the chat was made on. ChatCtrl probably keeps its chat across test methods, though, so in later methods getXmppConnection() returns the LoggedInConnection from the previous setUp. The instance field then holds the wrong object. Nothing references the chat's real connection any more, and since its ChatManager holds it weakly, it can be collected at any time.

I will make the field static and assign it only when the current connection is not a LoggedInConnection. That way the connection captured by the first setUp stays strongly held for the whole class. Simply always reassigning a static field would not work, because it would overwrite the real connection with the stub. A check worth running is several test methods in sequence with forced GC, confirming the chat still works in the later ones.